Several activities attach ad and list views with cryptic locals named `ll` and `l`. The Start screen's like button also builds a fresh `AppHelper` on every click. Both make the code harder to read. I want clearer, consistent names and no throwaway helper objects. Behaviour must stay exactly the same.

In Start, once `listAd.init(this, "SKA")` has run, the code finds the `recyclerView_layout` LinearLayout as `ll`. It builds the list view into `l` and adds it. The other activities, apart from Sol_Html, repeat this pattern for `adManager.createBanner` and the `Ad` or `Ad1` containers. The intermediate `View` variable adds nothing, since it is used once. I will name the container for its role, as the list layout here and the ad layout elsewhere, and pass the created view straight to `addView`. I prefer this to renaming only the container because it matches what Sol_Html already does. The `View` type is still needed in Start for `View.OnClickListener`.

The like handler creates a new `AppHelper` on every click just to call `like(Start.this)`. I will use the `appHelper` the activity probably already holds. I still need to check where that field is declared, in Start or in BaseActivity, and that it is set before the click listener can fire. Otherwise this becomes a compile error or a null dereference. A test should confirm that the list view still ends up inside `recyclerView_layout`. It should also confirm that tapping like still calls `like` with the Start activity.